Our generated binding classes, starting with CardSummaryBinding, use unclear short names for the component type and for the lifecycle methods the data binding library calls: bind, report pending, invalidate, field change, rebind. They do not line up with the library's own contract, so the library cannot drive them and anyone reading them has to guess what each method does. Every binding should implement the standard data binding contract under its real names and signatures, including variable assignment. Behaviour must stay the same.

Today CardSummaryBinding takes an e_2 as its component. In s() it copies dirtyFlags under the lock and clears them. Then, outside the lock, it calls LifecycleHelper.mirrorViewDrawables on the third image if bit 0x1 was set. w() reports whether any flags are set. x() overwrites the flags with 0x1 and then calls D(). B(int, int, Object) always returns false. These roles match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Only the names are unclear, and B's parameters come in a different order from the library's (localFieldId, Object, fieldId). The class also has nothing that handles variable assignment, which the contract requires.

I'll rename these methods in place to the library names. I'll also change the constructor to take DataBindingComponent and put onFieldChange's parameters in the library's order. The body ignores its arguments, so swapping them changes nothing at runtime. I prefer this to thin wrappers that forward to the old names, because wrappers would keep two vocabularies alive. I'll add a variable setter that returns false: this layout probably declares no variables, and false tells the library the id was not handled. The Javadoc that names x() needs to name invalidateAll() instead.

These methods are marked @Override, so StatsBindingBase and whatever it extends probably declare the old names too. They still need a look, as do any callers of s(), x() or D(). FormScreenBinding, StatsBinding, HeaderBinding3 and TitleItemBinding get the same treatment.

A test should check several things. After invalidateAll, hasPendingBindings is true. executeBindings clears the flags and mirrors the drawables exactly once. A second pass with no new invalidation does nothing. An invalidation that lands after the flags are taken stays pending for the next pass. onFieldChange and the variable setter return false for any id.